The two-factor code confirmation layout serves both the 2FA code screens and the sign-up verification screen. Today it shows every view from both variants at once, so the code screen has duplicate titles and two Continue buttons. Each screen should show only its own views.

The binding's execute step fills passcodeField from whichever state object is bound, formState or verificationState. It never touches visibility, though. So both sets of views stay as they are in the layout: titledLayout, enterCodeText, maskedContactText, timerText, resendText, didntReceiveText and continueButton for the 2FA screens, and screenTitleLayout, tvSendCodeTitle, tvTarget, tvTimer, tvTryAgain, btnContinue and btnCancel for sign-up. Probably both sets end up visible together. The clearest signal for which screen I'm on is which variable is set. The sign-up fragment hands in verificationState and the 2FA screens hand in formState. So I treat a non-null verificationState as sign-up, hide one set and show the other.

Doing this in the binding, and not in each fragment, keeps the rule in one place and runs on every rebind. One case needs checking: if both variables were ever set, sign-up wins. Whether any fragment does that still needs a look. The enterCode test step should wait for "Enter your code" and assert that exactly one "Continue" appears on the screen.